Several local variables, fields and parameters across the app have names that are leftovers or misleading, such as `item3` in the overlay accessors, `star` for taxi points, `key3`/`key4` for keys, and `telefono` holding a licence. The goal is to give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the overlay class, `getLicenciadePuntos`, `setItemPulsado`, `setItemNoPulsado` and `getItemPulsado` each fetch an `OverlayTaxi` from `mOverlays` into a local named `item3`. The suffix means nothing, since each method has only one such local. I'm renaming it to `item` in all four methods so they read the same. This is a pure local rename. It touches no public API, so callers of these methods are unaffected, and behaviour stays identical.

This is part of a broader naming cleanup that also covers other files. In the `MapaAlerta` loop, `star` becomes `taxi`. The `Punto` setter parameters take their field names, except `setItemPulsado`, whose parameter becomes `pulsado`. The `eTaxista` keys get descriptive names. The `DataService` field `telefono` becomes `licencia`, because it actually stores the "licencia" extra. Those renames touch fields and parameters within a single class, and I need to check that every use is updated. There is no logic to test here. A clean compile, plus a quick run of tapping an item and getting back the licencia, is enough to confirm nothing moved.